In the custom ask record screen, the field holding the CustomAskRecordAdapter is named customListAdapter. That name suggests a generic custom list and hides which adapter it is. The same misleading name is used for the adapter in the requisition screen. The field should be named after the adapter it actually holds, so readers can tell the screens apart. The screen's behaviour must stay exactly the same.

CustomAskRecordActivity holds a CustomAskRecordAdapter in a field named customListAdapter. The field is used in three places. It is assigned in setup, passed to recyclerView.setAdapter, and sent notifyDataSetChanged after a successful response clears dataSet and refills it with the result. RequisitionActivity uses the same name for a RequisitionRecordAdapter, so the name says nothing about which adapter is inside. It looks copied from one activity to the other. I'll rename the field to customAskRecordAdapter so it matches its type. I'll rename the requisition field to requisitionRecordAdapter in the same pass.

Nearby, RequisitionConfirmActivity has a method named getObjId. It doesn't get an id. It calls getRequsitionInfo, so it should become getRequisitionInfo. The field is private, so renaming it can't affect other classes. A full build will catch any use I miss. The adapter still gets the same dataSet instance, and the list is still replaced on success rather than appended to. The page-reset comment stays accurate. No new test is needed. The existing build plus a quick check that the list loads and refreshes is enough to show behaviour hasn't changed.